The reflection helpers that read per-SIM device and subscriber IDs are hard to read because their local names are wrong. One is misspelled as "getDeivceId". A variable named for device IDs also fetches subscriber IDs. The PhoneConstants path uses Gemini-style names even though it has nothing to do with the Gemini API. In the telephony manager factory, the PhoneFactory class is held in a variable called "pcp". I want names that say what each variable holds, so the dual-SIM code is easier to follow. Behaviour must not change: the same methods and fields are looked up, with the same arguments and results.

Several dual-SIM branches in ImeiCollector use reflection to read IDs for two slots. In the first branch, when type is 0, a Method for "getDeviceId" taking an int is looked up on msmClass, invoked for simId1 and simId2, and the results are trimmed. The local holding that Method is spelled getDeivceId. The same misspelling shows up in a Gemini branch and in the branch that reads slot indices from com.android.internal.telephony.PhoneConstants. None of this affects behaviour, but a reader searching for getDeviceId misses these spots, and the typo makes the code look careless.

The Gemini branch picks methodName at run time. When type is 1 it is "getSubscriberIdGemini", and the branch for type 0 presumably picks the device-ID variant. Yet the Method is stored in getDeivceIdGemini whatever was chosen, so the name is wrong half the time. Fixing only the typo would still leave it wrong. I name it getIdGemini instead, which holds for both choices. I leave GEMINI_SIM1_ID and GEMINI_SIM2_ID alone in that branch because it really does call the Gemini API.

The PhoneConstants branch is different. It starts with locals GEMINI_SIM1_ID = 0 and GEMINI_SIM2_ID = 1. It then tries to overwrite them from the static fields SIM_ID_1 and SIM_ID_2, using Field handles named gemini1 and gemini2. On any exception it falls back to 0 and 1. After that it calls the plain getDeviceId or getSubscriberId on TelephonyManager with those indices. Nothing here is Gemini, so the names mislead. I rename the locals to SIM1_ID and SIM2_ID, the Field handles to sim1 and sim2, and the Method handles to getDeviceId and getSubscriberId, matching the methods they wrap. I keep the upper-case locals rather than switching to camelCase. That way the pattern matches the Gemini branch, where GEMINI_SIM1_ID is used in the same position, and the change stays a pure rename.

The factory that builds telephony managers has the same kind of problem. For the "SpreadDoubleSim" case it loads PhoneFactory into a variable called pcp, looks up getServiceName(String, int), and invokes it with "phone" and 1. I rename pcp to phoneFactory so it matches the class it holds. The invoke call keeps passing that same Class object as before, so only the identifier changes.

The main risk with renames like this is a name clash. I still need to check that ImeiCollector has no field named SIM1_ID or SIM2_ID that the new locals would shadow. I also need to confirm that GEMINI_SIM1_ID in the Gemini branch is that method's own binding, so the PhoneConstants branch is not relying on it. A local named getDeviceId next to a method call of the same name is legal Java, because methods and variables live in separate namespaces. Every string literal passed to getMethod, getDeclaredMethod and getField stays exactly as it is. Those strings are what reflection actually resolves, so that is where a slip would break things.

No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that existing tests still pass. If these helpers can be tested by mocking or faking TelephonyManager, a useful test would call each branch with type 0 and type 1. It would check that the first slot's result lands in id1 and the second slot's in id2, so a mixed-up rename of the slot locals would show up as swapped IDs.